The optional-value helpers (none, optionOf, getOrNull) sit on a separate Option type with its own NoValue marker, duplicating the general two-case result type. The "absent or present" shape should be expressed with that general type, so there is one sum type to match on and convert between.

Today none() builds Option.None(NoValue), optionOf maps a non-null value to Option.Some and null to none(), and getOrNull matches None to null and Some to its value. I want the same behaviour on Either: absence becomes a Left carrying a unit-like marker (One), and presence becomes a Right. I'd rather keep the helper names and signatures shaped the same than add an adapter between Option and Either, because an adapter would keep both types alive. The doc note still holds: null goes to the absent case, so a Right made by optionOf never holds null. A Right built directly with a nullable T could still hold null, and getOrNull would then return null.

Any caller that matches on Option.None or Option.Some, or names Option<NoValue, T> in a signature, has to move to Either.Left and Either.Right. Remaining uses of Option and NoValue still need a look before either is dropped. Tests should check that optionOf(null) gives Left(One), that optionOf(x) gives Right(x), and that getOrNull returns x or null to match.